The CPU cooler screen is hard to maintain. Its action-bar and animation calls use one-letter method names whose meaning is unclear and which probably don't match the real APIs. It also imports the app preferences from a package that no longer matches where that class lives. The screen should build and behave plainly: the action bar hidden, the right animations playing or stopped for the permission prompt and for scanning, and the last-cooled time read from the shared preferences. Its behaviour should be covered by tests.

Right now `onCreate` calls `s().c()` behind a null check, and `onResume` calls `e()`, `f()` and `c()` on the three animation views. What these mean is unclear, so I read them from context. In `onCreate`, the null check on `s()` matches the usual pattern for hiding the support action bar on a full-screen page. In the no-permission branch, the CPU and temperature animations stop and the permission animation starts. In the scanning branch, the CPU animation starts and the permission animation is paused. So I'll use `getSupportActionBar().hide()`, `cancelAnimation()`, `playAnimation()` and `pauseAnimation()`.

The same letter maps differently depending on the type. `c()` on the action bar means hide, but on an animation view it means pause. So I translate each call by its receiver rather than by the letter. I keep the null guard on the action bar. I leave the `COOL_LAST_CLEANED_TIME` comparisons and the layout and visibility logic as they are.

`AppPreferences` now lives in `prefs`, so the import moves there. The new scan-and-cool task in the `cooler` package, which also writes `COOL_LAST_CLEANED_TIME`, imports it from `prefs` as well. Any remaining `settings.AppPreferences` references elsewhere still need a look.

A Robolectric test should pin down the following:
- With usage access ignored, the permission layout is visible, the action button starts `ACTION_USAGE_ACCESS_SETTINGS`, and back finishes the screen.
- With access granted, the scan lists the recent apps all checked and shows the battery's 385 as "38 °C".
- Unchecking a row clears select-all, and clicking select-all checks the rows again.
- Back does nothing before a cooling.
- Cooling kills only the checked package and stores a last-cleaned time.